Several comments in ComposeUtils still refer to composables by short, unclear names. Two call `eu.g` what the code actually calls as `AppUiUtils.ChoiceGroup`, and one doc comment names `zl1` where the card is drawn with `WelcomeScreenLambda`. Anyone reading these comments gets pointed at the wrong place. The comments should name what the code actually uses.

Three comments in ComposeUtils have fallen out of step with the code. Near line 972, the comment on `ai` says the open state goes to `eu.g`. Near line 2201, the comment on the `i2 >> 21 & 0x380` arithmetic calls the list slot the one `eu.g` reads. But the statement right after that comment calls `AppUiUtils.ChoiceGroup(booleanValue, (yb1) o5, r, qd, ...)`. So `eu.g` is probably the older name for that chooser. The Javadoc near line 2450 says the card is drawn through `cj1.c` with `zl1`, and that lambda is probably now `WelcomeScreenLambda`; I'll confirm against the call site before editing. Elsewhere in the project, the StateContent doc is being trimmed of a stale remark at the same time, in the same spirit.

The fix is only to swap the names. The explanations themselves stay as they are: the bit shift moving r's field from bits 28–29 to 7–8, and the behaviour of the `ai3` and `ai4` states. Rewriting those would be out of scope. I'm leaving `eu.l`, `ld1.b` and `yp3` in that Javadoc alone unless I confirm they were renamed too. Nothing here touches behaviour, so there is nothing new for a test to pin down. A normal build is enough to show that the code is unaffected.